The confirmation dialog currently paints the whole body, message included, in the body background colour. The message should sit on plain white. The body colour should show only as a bar behind the negative and positive buttons, so the text reads cleanly and the actions stand apart.

Right now the root LinearLayout takes bodyBackgroundColor, so everything under the header is tinted: the message and the buttons row share one colour. The buttons row has no background of its own. Its padding is pad / 2 on the left, right and bottom, with no top padding, because until now it simply ran on from the message.

I want the colour to move down to the buttons row. The root becomes Color.WHITE, which stays behind the message view. The buttons LinearLayout takes bodyBackgroundColor directly. Once the row is its own coloured bar, its top edge needs space too, so I pad all four sides with pad / 2. I keep bodyBackgroundColor as the name callers already set, instead of adding a new setter, so no calls change. I should check that Color is imported in the file. I also need to make sure the message view has no background of its own that would hide the white. The class comment gets updated to describe the new layout. A test or visual check should confirm three things: the message area is white, the button bar uses the configured body colour, and a dialog with only a positive button still shows the full-width bar.